The composable that builds an episode's server list (mode 0 for the dubbed list, any other mode for the soft-sub list) only fits a project-local two-argument callback interface. It should work anywhere a standard Kotlin two-argument function is expected, like the other screen lambdas.

Today PlayerScreenLambda implements the local interface e_2. Its only entry point is g(obj, num). It casts num to Integer and calls getClass() on it, then switches on mode: 0 composes the dubbed list and any other value the soft-sub list. Code that expects kotlin.jvm.functions.Function2 cannot take this class without a wrapper. I could add an adapter, but the other lambdas (ActionLambda, ScreenLambda, ComposeBlock, MainScreenContent) are moving to Function2 with their entry point renamed to invoke. Matching them keeps a single callback shape instead of two.

The behaviour inside the switch does not change; only the interface and the method name do. Any caller that calls g on this class directly has to move to invoke, and that still needs a look. A test should check that mode 0 gives the dubbed list and another mode gives the soft-sub list. It should also check that a non-Integer second argument still fails with ClassCastException and that null fails on the getClass() call.